The red-point title tab no longer fits the reworked tab contract. That contract now carries a selected state and drops the red-point methods. The tab should report and accept selection through that state, and red-point display should stay available on the tab itself.

Right now CRedPointTitleTab overrides showRedPoint and isRedPointShown from the tab interface it implements. That interface is being reworked: it probably now declares a selected property and no longer declares the red-point methods. So those two overrides stop compiling, and the class must supply selected. I keep both methods as plain public functions on the class, so code that holds a CRedPointTitleTab still works. Any caller that reaches them only through the interface type needs a look, and probably a cast.

For selected, I back it directly with the view's own isSelected rather than a separate field. A separate field could drift from the real state. DefaultTabCreator.updateTabStatus already sets isSelected when the offset passes 0.5, and the property must report that value. A test should check that setting selected changes isSelected and the reverse, and that the red-point toggling still works.